The Maps helpers offer node and edge maps that can be cleared all at once through versioned values, but only for numbers and plain objects. Algorithms that keep boolean marks per node or edge and must clear them many times, for example between passes, have to walk every item to reset the flags, or else abuse a number map. A boolean version is wanted that plugs into existing data providers and acceptors, clears every value in constant time to a chosen default, and still answers the int and double accessors in a sensible way.

Maps already has versioned maps for numbers and a variant for arbitrary objects. Each stores a small holder per item and compares its version with a counter, so bumping the counter makes every stored value stale at once. Nothing equivalent exists for booleans. A caller that needs resettable flags today must either write false to every node or edge before each pass, which costs time linear in the graph, or keep a boolean in a number map and convert by hand.

I will add a final, internal and deprecated class that implements both INodeMap and IEdgeMap and mirrors the number maps. It wraps an IDataProvider and an IDataAcceptor, or a single IDataMap that serves as both, and stores a mutable holder with an int version and a boolean value. resetAll stores the new default and increments the version, and the constructor calls it once. getBool returns the default when there is no holder or its version is old. setBool creates a holder through the acceptor on first write and after that updates the holder in place, so repeated passes allocate nothing. A HashMap inside the class would be simpler, but then the values could not live in the graph's own node and edge maps, which is why the number maps take a provider and acceptor.

For the typed accessors, true reads as 1 and false as 0 through getInt and getDouble. setInt and setDouble store true for any value other than zero, so NaN also counts as true. The boxed set expects a Boolean: a null value fails when it is unboxed, and another type fails at the cast. The backing map has to be reserved for this class, because any other value found in it breaks the cast in getBool. With two separate objects, the provider must see what the acceptor writes. The version counter could wrap after an enormous number of resets. I accept that risk, as the number maps probably do the same.

Tests should check that items never set read the default, and that a set value reads back until resetAll hides it behind the new default. They should also check that a set after a reset takes effect, that true and false come out as 1 and 0 from the numeric getters, and that zero and nonzero inputs map as described. Callers that clear flags by hand could switch to this class, but that still needs a look.